When this explosive projectile detonates, it turns off doTileDrops so the blast drops nothing, then switches the rule back on afterwards. The rule always ends up true, even on worlds or servers where an admin had deliberately set doTileDrops to false. Every detonation therefore silently changes a world setting. The rule should end up with the same value it had before the explosion. Separately, the wither skeletons that sometimes spawn in the blast area are placed one block too low. They should appear standing in the open space above the block.

In `explode()`, on the server side, the projectile runs a `gamerule doTileDrops false` command through the server's command manager. It then blasts the area and runs a second command whose text is hard-coded to `gamerule doTileDrops true`. The comment above the block admits this: the rule is always set back to true, whatever it was before. So any world that had tile drops disabled has them quietly re-enabled by one explosion. That is the bug to fix.

The fix is to capture the current value before the first command runs and feed that value into the second command. The world's rules object is reachable through `func_82736_K()`, and `func_223586_b` takes the `GameRules.field_223603_f` key to read the boolean. `GameRules` needs an import. I read the value into a local `tileDrops` at the top of the non-client branch and build the restore command by string concatenation, so `"gamerule doTileDrops " + tileDrops` yields `true` or `false`. I could instead set the rule directly through the rules API and drop the commands entirely. That would be a larger rewrite of working code, and the code already routes both toggles through command sources, so I keep the command path and change only the value it writes back. The comment needs updating so it no longer claims the rule is forced to true.

There is a subtle point. The read happens outside the `func_73046_m() != null` guard that wraps the commands. That is fine because reading the rule does not need the server. If the server were null, neither command would run and the captured value would go unused. If the explosion throws between the two commands, the rule is still left false. That was already true before, and I'm not changing it here.

The wither skeleton spawn has a related placement error. The spawn condition checks that the three positions at `i+1`, `i+2` and `i+3` above the column are all `Material.field_151579_a` (air). But `func_70107_b` places the entity at `this.field_70163_u + i`, which is the converted block itself, so the mob starts inside a solid block. Moving the y coordinate to `i + 1` puts it in the air gap that was just verified, and that three-block gap fits a wither skeleton's height. The x and z offsets stay as they are.

To test, set doTileDrops to false, detonate the projectile, and confirm the rule is still false afterwards and that no blocks dropped. Then repeat with the rule true and confirm it stays true. For the spawn, after repeated detonations, any wither skeletons should stand on the soul sand surface rather than suffocate inside it.